After signing or deleting a post in the dynamic edit screen, the code finds the open post list so it can refresh it. That lookup is copied verbatim into both success callbacks, and each copy queries the activity manager twice. The lookup should live in one place and query only once, so both paths stay consistent and easier to maintain. Behaviour must not change.

Today both the sign-success and delete-success handlers in DynamicEditActivity build the same inline ternary. It calls ActivityManager.getInstance().findActivities(DynamicListAct.class), checks isEmpty(), and then calls findActivities again to take get(0) and cast it to DynamicListAct. The double call does redundant work. It also leaves a small window where the two results could differ. The duplication means any fix to the lookup has to be made twice. I'll add one private helper that calls findActivities once, keeps the result in a local, and returns null when it is empty or the first element cast otherwise. Both callers keep their existing null check before onPullDownToRefresh(null), so their behaviour is unchanged.

I type the local as List<Activity>, which needs an android.app.Activity import. I still have to confirm that findActivities really returns that type, and that java.util.List is already imported in this file. The cast stays, since the manager returns generic activities. A helper inside this class is the smallest step. Moving the lookup into ActivityManager would touch other callers for no gain. There is little to test beyond the two cases: with no list open, nothing is refreshed and no exception is thrown, and with a list open, the first one is refreshed after sign or delete.